Saving a captured picture in FileManger can crash or return a false result. If the first image plane holds no bytes, no bitmap is produced and the save throws a NullPointerException. When writing fails, the method still returns the file path, so callers treat a missing or partial file as saved. The storage directory path is also built by joining strings with no separator. Saving should report failure reliably and never crash.

Today the save routine opens a FileOutputStream on the file from getOutputMediaFile and calls bitmap!!.compress, so a null bitmap throws a NullPointerException. Failures only log, and the code falls through to return pictureFile.absolutePath whether or not anything was written. The stream is closed by hand after compress, so an exception skips the close. I'll wrap the write in use so the stream always closes, and make a null bitmap or a compress that returns false count as not written. In that case I delete the leftover file and return an empty string. That matches the empty-path convention FileUtility.saveImageToCache already uses and CameraFragment already checks for. I considered throwing instead, but callers expect a string. The FileNotFoundException branch returns "" without a delete, because the file was probably never created. The IOException branch deletes the file and returns "".

getOutputMediaFile concatenates getExternalFilesDir(null).toString() with the package name and no separator. It also turns a null external dir into the literal "null". I'll use the two-argument File constructor and fall back to filesDir when external storage is unavailable. Callers of this save method probably need a look so they treat "" as failure. A test should cover an empty first plane returning "" with no file left behind, and a successful save returning an existing path under the images folder.